The shared field that holds the Firebase database URL read from a school's "link" entry is named appInstanceName. That name misleads anyone reading the many places that pass it to FirebaseDatabase.getInstance. It should be renamed so its purpose as a database URL is obvious.

In the parent registration flow, once the snapshot has both "code" and "name", I copy the "link" child into AppState.appInstanceName. I then pass that value to FirebaseDatabase.getInstance and read r_parent/p_<ID> under databaseRootName. The admin registration screen follows the same pattern, and there the local variable is even called schoolName. The value is really the URL of the school's database, and neither name says so. I am renaming the field to databaseUrl rather than adding a second field, because two fields holding the same value could drift apart.

Every reader of the field has to move with it. That includes this file, the admin password screen and its comment, the attendance fragment and listeners, and the row check listener. Other uses probably exist and need a project-wide search. Behaviour should not change: the field must still be assigned before the lookup that depends on it. A test should check that after registration, the lookups target the URL taken from "link".